The auto-retouch menu has no per-item strength readout. Its adapter asks for each item's current strength on the selected face, its default, and the photo's strength before editing, so it can show and compare them. The view model does not supply these yet. Slider items need real values, and other items need none.

The fragment's adapter callbacks already forward to viewModel.valueFlow, defaultValueFlow and originalValueFlow. The view model exposes getSlideValue(trackId, item) as a one-shot read from slideValues, but it has nothing reactive. What I need is a flow that follows both the selected face and slider edits. So for a BeautyItem2.Slide I combine selectedTrackId with _slideFlow and read the value through getPropertyFloat. I apply distinctUntilChanged so the menu doesn't rebind when unrelated slides change. Every non-Slide item gets flowOf(null), because those items have no strength to show.

The default is static, so a single flowOf of the slide's default is enough. I treat "original" as the default because nothing is applied before this screen opens. If the screen ever loads existing settings, that assumption will need a look. A test should check three things: the value follows a track switch and a slide edit, non-Slide items emit null, and originalValueFlow equals defaultValueFlow.